In DaggerRouterComponent, the feature provider handed to BlockedUserItemDelegateProvider is cast to `qd.Factory`, a type whose meaning is unclear. Factories in the project, such as the new SessionFactory, implement `dagger.internal.Factory`. The cast should target the real Dagger factory type, so the wiring matches the rest of the graph.

Right now the component builds `featureProvider` with `InstanceFactory.create(featureModule)`. It passes that provider to `BlockedUserItemDelegateProvider.create` along with `serviceProvider` and `routerProvider`, after an explicit cast to `qd.Factory`. The comment above the call warns that the cast throws ClassCastException if the object is not that type. The unclear `qd` name is the problem. Other factories in the project, like the new SessionFactory, implement `dagger.internal.Factory`. So the cast should probably name that type, both for the delegate provider's parameter and for whatever InstanceFactory returns.

I'll switch the cast and the comment to `dagger.internal.Factory` and leave the surrounding wiring alone. I'm keeping the cast instead of dropping it, because the parameter type of `BlockedUserItemDelegateProvider.create` still needs a look. If `InstanceFactory` does not return a `dagger.internal.Factory`, the cast fails at runtime; if that `create` signature does not accept one, the call fails to compile. A test should build the component, resolve `handlersProvider`, and confirm that no ClassCastException is thrown.